Several location and navigation callbacks still build log strings that nothing ever reads. In AmapLocationWrapper, every location update serializes the whole location to JSON for one of them. This wastes work on a hot path and clutters the code. These dead locals should go, and behaviour must stay the same.

In AmapLocationWrapper.onLocationChanged, the code notifies the listener, then builds a "onLocationChanged:" string by running new Gson().toJson(location), and then calls ClassNames.logClassName(this), which takes only the object. The string is never passed anywhere. Every location fix therefore pays for a reflective JSON serialization whose result is dropped. Deleting the local also makes the Gson import unused in this file, so that import goes too. I could route the strings into a real logger instead. But the code has clearly settled on logClassName as the only logging call, so removing the dead computation is the honest fix.

The same pattern shows up in SpeechNavController, LocationStarterListener, MobileApplication, MobileMessageService, NavResultSender and GeofenceService, so I am sweeping those in the same pass. I need to keep side effects intact. In NavResultSender the json variable still feeds sendAsync, so only the unused tag and log locals go. None of the removed expressions should have side effects, although toJson could in principle throw on an odd object. Tests should pin down that listener.onLocation still receives the location with true, and that the send calls still carry the same payloads.